Uploaded files saved by this servlet arrive corrupted. Binary files are damaged, and text files sometimes show garbled multibyte characters. Separately, the XML the servlet returns becomes malformed when a value contains characters such as &, <, > or quotes, so clients fail to parse it. Uploaded bytes should be stored exactly as received, and the XML output should stay well-formed whatever the values contain.

The copy loop reads raw bytes into `buffer`, decodes each chunk with `new String(buffer, 0, result, UTF8)`, re-encodes and decodes it again (which does nothing useful), then writes the text through `osw`. Any chunk boundary that splits a multibyte UTF-8 sequence turns into replacement characters. Any content that is not valid UTF-8, such as images or archives, is altered outright. The sane fix is to stop treating the stream as text and write the same byte range straight to `outFile`. I still need to check how `osw` relates to `outFile`, and whether it is still flushed or closed afterwards, so nothing stays buffered or leaks. A test should upload a binary file, plus a UTF-8 text whose multibyte characters cross the read-buffer boundary, and assert the saved bytes are identical to the input.

In the XML builder, `pValue` goes into `<value>` verbatim, so an `&` or `<` breaks the document. I'll escape it with a small helper that replaces &, <, >, " and ' with their entities. Handling & in the same single pass avoids double escaping. The helper keeps the existing `StringBuffer` style. I'm not wrapping values in CDATA, because a value containing `]]>` would still break it. Tests should cover each special character and a plain value that comes through unchanged.